In SanitySystemTwoProcedure, the two random "in your head" voice-sound branches each wrap their playback logic in an extra pair of braces that does nothing. The block only adds a level of indentation and makes these branches harder to read and compare. I want that redundant nesting flattened so each chance-gated branch reads directly as "if the world is a Level, play the sound on the server or the client." Behaviour must stay exactly the same: same probability checks, same sound ids, same position from the map variables, same volume, pitch and source.

Right now each of the two `Math.random() < 0.001` branches opens its own block. Directly inside that sits a second, bare pair of braces. Only then comes the `world instanceof Level _level` check. The inner pair declares nothing and controls nothing. Its only effect is to push everything one step further right. The sound calls are already long, with three `SanitySystemForgeModVariables.MapVariables.get(world)` lookups wrapped across several lines, so the extra depth makes these branches noticeably harder to scan.

The inner pair is redundant because the pattern-match variable `_level` is scoped by the `instanceof` if-statement itself, not by the surrounding braces. Removing the bare block therefore changes no variable's visibility. Both branches declare a variable named `_level`. Even so, each lives in its own if-block, so there is no clash once the extra braces go. I want to double-check that: the outer braces after each `Math.random()` condition stay, so the two `_level` bindings remain in separate scopes.

I considered a couple of other options. One is to also collapse the outer braces into `if (Math.random() < 0.001 && world instanceof Level _level)`. Another is to pull the repeated server/client sound logic into a helper taking the sound id, since the two branches differ only in "inyourhead2" versus "inyouhead". Both are reasonable, but they go beyond removing dead nesting. The helper would also change the structure that other generated procedures in the project probably share. I want this change to be a pure de-indentation: each statement keeps its exact text and order. That way a reviewer can confirm there is no behavioural drift at a glance.

Things I must keep intact. The first branch carries the comment about server and client each playing the sound through their own call, and it should stay attached to the `m_5776_()` check it describes. The two sound identifiers must not be swapped or "corrected". "inyouhead" looks like a typo, but it presumably matches a registered sound event, so renaming it here would break lookup. The arguments stay as they are: `SoundSource.VOICE`, volume and pitch 1, and the trailing `false` on the client call. The position also stays the same, still coming from the map-variable playerX/Y/Z and not from the entity. The surrounding comment about that point remains accurate.

Nothing else in the file should need to change. The closing braces must balance after removing one level in each branch. I'll make sure the branch that follows still sits at the same nesting depth as before.

As for testing, this is a no-op refactor, so the test is about equivalence. It should compile cleanly. With the random gate forced to pass, or by exercising the procedure with a mocked chance, a server-side Level should receive the positioned `m_5594_` call with the right sound and position. A client-side Level should receive `m_7785_` with the `false` distance-delay flag. With the gate failing, no sound should play at all. Each branch should fire its own sound id independently, which confirms the two blocks were not accidentally merged or reordered.